The select-state screen in com.fennotro.home is hard to read and probably does not build. It calls action bar methods with unclear one-letter names and uses an API request class with an unclear name. ServiceStatus is imported from a package that looks wrong, and R is never imported. The screen should build and read clearly. It should still show its title and an up/home button, and still request the state list on open. The sibling selection screens need the same cleanup.

In onCreate, SelectState sets the title with the numeric resource 2132018246 through getSupportActionBar().s(...), then calls q() and n(true). It fetches the state list by building a q1_2 with Constants.STATE_LIST and an empty params map, then calls b() on it. Per the comment, this request goes out whether or not extras were passed. The short names hide the intent. R is referenced but never imported into com.fennotro.home. ServiceStatus comes from common, although ResponseListener and FilterItem come from app.common. I read the three action bar calls as setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll spell them out in that order, and I'll use ApiRequest in place of q1_2 at both the import and the construction. I'll keep the call to b() and the numeric title ID as they are, so the behaviour stays the same.

Patching this one file alone would leave the sibling screens inconsistent. SelectOperator, SelectSetTopBox, SelectPromocode, SelectBillingUnit and SelectOTTPlan need the same renames and the R import. SelectPromocode calls its action bar methods in a different order, and I'll keep that order. SelectSetTopBox also swaps its item type. The remaining callers of ServiceStatus and q1_2 still need a look. A test should confirm that the screen opens with the right title and a working up button. It should also confirm that exactly one request goes out with STATE_LIST and empty params, whether or not the intent has extras.